The track-info listener classes in the audio player use inconsistent and unhelpful names for the callback parameter and the constructor argument, such as `trackinfo` and `audioitem`. The same listener logic appears in several player activities, each with its own spelling. I want these names made clear and consistent across the copies, so the code is easier to read and compare. Behaviour must not change.

In this listener, `onTrackInfo` takes a parameter named `trackinfo`, and the constructor takes `audioitem` and assigns it to the field `item`. Nothing here is broken. The names are just lowercase-mashed and differ from the sibling classes. Elsewhere I am settling on `trackInfo` for the callback argument and `item` for the audio item. This class already uses `outer` and `item` as its field names, so I only need to rename the parameters. I could also rename `outer` to `activity` to match some siblings, but I will leave the fields alone here and keep this to the parameters.

When I rename the constructor parameter to `item`, it shadows the field, so the assignment has to become `this.item = item`. Otherwise it silently assigns the parameter to itself and leaves the final field unset, which should fail to compile. Inside `onTrackInfo`, the null check and the reads of title, artist and album have to use the new name. Everything else stays as it is: the dialog 3 removal, setting `trackSource`, showing dialog 2 after `trackInfoReady`, and the existing comments. A test should confirm that the fields are filled from non-null track info, and that they are blanked when the track info is null.